The checkout promo reducer, PromoEffectHandler, has fallen out of step with the PromoState model. It still writes to fields like isApplied, errorText, appliedPromocode, promoConditions, isExpanded and couponStatus, which no longer match the names the state uses, so the checkout promo code does not compile. The reducer should update the state through its current fields and keep each effect's behaviour: what it sets, what it clears and what it leaves alone. The comments that describe those rules should use the same names, so that the reset semantics stay readable.

The handler is a pure function from a PromoEffect and the current PromoState to a new PromoState, built almost entirely from copy calls. Right now those calls name fields in an older vocabulary. Applied status is isApplied, the error is errorText, and the permitted-error description is errorApplyingDescription. Conditions live in promoConditions, the expanded flag is a plain isExpanded boolean, and the coupon status is couponStatus. The reset branches also clear appliedSuccessfullyText, appliedPromoName and clearData. The state now declares conditions and promoStatusResult, and it probably uses isActivated, promoError, descriptionApplying, activePromocode, clipboardCachePromocode and a compositionExpandable wrapper of type PromoState.Expandable. Every copy call that names an old field fails to compile.

The fix is to rename inside each branch, not to redesign anything. Apply.Success sets isActivated. The three error effects write promoError with the same PromoError payloads and the same clearErrorTextAfterDelay values: false for Error and PermittedError, true for EmptyError. PermittedError also stores descriptionApplying. PromoConditions writes conditions and still lets a null wipe whatever was stored. The analytics status effect writes promoStatusResult and touches nothing else.

Some old fields have no counterpart on the state, so those branches get smaller. appliedSuccessfullyText and appliedPromoName go away, and activePromocode probably takes over from appliedPromocode. Cancel.Success therefore clears isActivated, promocode, activePromocode and descriptionApplying, and sets isLoading to false. ClearAll drops the clearData assignment and resets compositionExpandable to an Expandable with isExpanded false. ClearPromocode now only resets isActivated and promocode and bumps the counter. I could add fields back to PromoState so the reducer stays as it is, but the state is the model the rest of checkout reads, and the middlewares are being adjusted around it too. Bending the reducer to fit the state keeps one source of truth.

The clipboard case needs care. ClipboardPromocodeLoaded used to write clipboardPromocode, and Cancel.ClearBufferPromoCode used to null a separate bufferPromocode. Both now point at clipboardCachePromocode. So clearing the buffer also discards the clipboard code that was loaded, since they are now the same slot. That fits a single cached clipboard value, but any consumer that relied on two separate fields still needs a look. The forcePromocodeChangeCounter increments in ClearAll and ClearPromocode stay as they are. Without them, two clears in a row while promocode is already null would give equal states and might be deduplicated downstream. The inline comments get the new names (promoError, conditions, compositionExpandable) so they still say correctly what each reset keeps.

The state also gains isVisible, defaulting to false. The handler does not need to touch it, but I need to make sure nothing in this file depends on it. Callers that build PromoState, and any code that reads the old field names from the state, will probably need the same renames. The middleware signature changes in the same module are separate, but they have to compile alongside this.

Tests should pin down the reset differences. ClearAll nulls promoError, activePromocode, descriptionApplying and conditions, collapses compositionExpandable and bumps the counter. ClearPromocode and Cancel.Success leave promoError and conditions alone. ChangeCode clears promoError and stores the new code and applyType. The analytics effect changes only promoStatusResult. ClearBufferPromoCode nulls both promocode and clipboardCachePromocode. Two ClearPromocode effects in a row should produce unequal states.